The Tencent player callbacks in the dynamic video playback screen compare event codes against bare numbers such as 2005, 2004, 2007, 2014 and -2301. They also read bundle values by hand-typed key strings like "EVT_PLAY_PROGRESS". A reader can't tell what each branch reacts to without the SDK docs open, and a typo in a key string would fail silently. The player handlers should refer to the SDK's named events and bundle keys, so the code explains itself and stays in step with the SDK. The other Tencent player and pusher listeners in the app want the same tidy-up. Playback behaviour must not change.

The listener's onPlayEvent branches on raw ints. 2005 is the progress tick, where it reads the current and total seconds from the bundle and updates the time labels. 2004 is playback start, which hides the fail, loading and status icons and sets playStarted. A group of negative codes shows the failure icon. 2007 shows the loading bar only before the first start. 2014 hides the loading and fail indicators. The only thing that says what these numbers mean is the inline comments, and the two bundle keys are literal strings that nothing checks against the SDK.

The SDK already provides TXLiveConstants, so I'm importing it and using its names in place of the literals. That means PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END and PLAY_ERR_NET_DISCONNECT, plus EVT_PLAY_PROGRESS and EVT_PLAY_DURATION for the bundle keys. I'm not adding app-local constants: a second copy of the SDK's names could drift from it and adds nothing. Each value has to match the literal it replaces exactly, or the branching quietly changes. Before I swap anything I need to check the constant values in the SDK version we ship.

The failure branch also checks -2305, -2303 and -2307. I'm not confident which named constants those map to in our SDK version, so for now they stay as literals next to PLAY_ERR_NET_DISCONNECT. That is better than guessing and changing which errors show the fail icon. The branch order and the playStarted guard on the loading event stay as they are.

The same clean-up belongs in VideoPlayFragment's vod listener. There, 2005, 2004 and 2013 become the progress, begin and VOD-prepared constants, and its progress/duration keys are swapped the same way. It also belongs in LiveRecordStreamActivity's push handling: 1002, -1307, 1003 and 1101 become the push-begin, net-disconnect, camera-open and net-busy constants, including the pushStatus check in the timer. There's no new logic to test. The check is that the events still drive the UI as before: the progress labels update, the start event clears the indicators, the loading bar appears only before the first start, each failure code still shows the fail icon, and loading-end hides the bar.